In GameModel's update loop, each element pulled from upBullets and downBullets is stored in a local variable named "bullets". That plural name for a single bullet reads like a collection and makes the loop confusing. The variable should have a clear singular name.

Right now the per-tick loops over upBullets and downBullets fetch one element at index i into a local called bullets, typed GameUpBullet and GameDownBullet respectively, and call move() on it. The name suggests a list, which sits awkwardly next to the actual lists, upBullets and downBullets. Anyone scanning the code could think move() acts on a whole group. Renaming the local to bullet in both loops fixes that. Behaviour does not change.

The local is scoped to each loop body and only used for the move() call. The off-screen checks still call upBullets.get(i) and downBullets.get(i) directly, so the rename touches exactly one declaration and one use per loop. I keep this to naming and leave the bounds checks and removal logic alone. Nothing outside these loops refers to the local, so no other files need changes. No new test is needed; the existing movement and off-screen behaviour should stay exactly the same.